BackgroundTask is out of step with the reorganized packages. ItemHolder and OpenLinkAction have moved, and item details are now stored as database artist records carrying a bookmark time instead of the old Detail model. Case 18 must keep working against the new types: stamp the current time when no bookmark time exists, and pass null otherwise.

Today, case 18 casts the input to ItemHolder from the items package and calls getDetail(), which returns a models.Detail. It stamps System.currentTimeMillis() when the detail is null or its timestamp field is null, and leaves the timestamp null otherwise. The holder now lives in holders and exposes detail(), which returns an app.database.Artist. On that type the equivalent field is bookmarkedAt. OpenLinkAction has also moved to app.core.support. The old imports won't resolve, so the file has to follow the new locations.

I keep the null-check logic exactly as it is and only swap the accessor and the field name. I also update the comment to say "bookmark time". I write app.database.Artist fully qualified rather than importing it, probably to avoid a clash with some other Artist in scope. That is worth confirming. The models.Detail import goes because nothing else here uses it. A test should pin both paths: a null detail or a null bookmarkedAt yields a current timestamp, and a set bookmarkedAt yields null. The rest of this case still needs checking to see how the timestamp is consumed.